Several small defects in the game's main world loop need fixing together. When two dead planes sit next to each other in the plane list, only the first is removed each tic, so the second lingers. The ground-collision check skips a falling or fire-horizon plane when it is the first of a pair but not when it is the second, so collisions depend on list order. If two tutorials trigger in the same tic, the second overwrites the first. The stats-reporting task also never releases its HTTP connection. All four should behave consistently.

The cleanup loop walks planes by index and calls planes.remove(i) when p.dead is set. Removing an element shifts the next one down into slot i, and the loop then increments i, so a dead plane directly after another dead plane is skipped for this tic. Decrementing the index at removal, as in planes.remove(i--), makes the loop re-examine the slot that just shifted. I keep the existing chosenPlane reset before the removal. I prefer this over rewriting the loop with an iterator because it keeps the change small and leaves the surrounding style intact.

In the pairwise ground-collision check, the outer plane pI is skipped if it is WAITINGTOLAND, FLYINGTORUNWAY, FLYINGAWAY, FALLING or FIRE_HORIZON. The inner plane pJ is only tested against the first three states. The result is asymmetric: a falling plane can still take part in an accident if it happens to be later in the list. I make pJ's exclusion list match pI's exactly so the pair test no longer depends on ordering.

showTutorial sets gameState to TUTORIAL and pauses the music every time it is called. A second call in the same tic replaces the tutorial the player is about to see. It also pauses again and clears the drag path again. An early return when gameState is already TUTORIAL keeps the first one. The second should stay unseen so it can fire on a later tic, which probably depends on the caller not marking it as shown before calling. That needs a look at the callers.

In the stats task, the HttpURLConnection is local to the try block and never disconnected, even when an IOException occurs. I hoist the declaration above the try, initialised to null, and disconnect in a finally block when it is non-null.

Tests should cover:
- two adjacent dead planes both removed in one pass;
- a FALLING plane at index j not triggering an accident;
- two showTutorial calls in one tic leaving the first tutorial active.